The view-binding classes for several editor panels, including the sticker animation panel, take their layout and view ids from `R_2` instead of the sdkdemo `R` class. The sticker animation binding should inflate `fragment_panel_sticker_animation` and look up each child view using the same resource ids the app's layouts are built with. Otherwise the bindings depend on a separate set of constants that may not match the real ones. In that case inflating or binding a panel could pick up the wrong resource or report a required view as missing.

Right now `FragmentPanelStickerAnimationBinding.inflate` inflates `R_2.layout.fragment_panel_sticker_animation` without attaching it, and adds it to the parent only when `attachToParent` is set. `bind` then looks up each child in a labeled `missingId` block. For each view it sets `id` to an `R_2.id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that was not found. These views run from `animtext`, `certain` and the error views through `include_animation`, `indicator`, `rl_pic`, `sb_items`, `seek_container` and `tab_top_layout`. Every resource reference here goes through `R_2`. It is unclear why that class is used, and nothing guarantees its values match the ids the layouts are compiled with.

The root problem is the import. All lookups are written against `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. The fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and use `R.layout` and `R.id` everywhere in the class. I want to keep the change that narrow. The lookup order, the null checks, the early break that leaves `id` set, and the point where `CustomOperateTitleBinding.bind` is called on `includeAnimation` all stay exactly as they are. I considered keeping `R_2` and checking its values against `R`, or mixing the two classes per constant. Both would leave two sources of truth, and one consistent class is easier to reason about.

A few edge cases need checking. Every name used here must exist in `R`: the layout `fragment_panel_sticker_animation` and each id, including `certain` and `tab_top_layout`. Any missing name will show up as a compile error, which is the outcome I want.

The nested `CustomOperateTitleBinding` probably resolves its own ids the same way, so it still needs a look. If it keeps `R_2`, the include could bind against mismatched ids even after this class is fixed. The code after the block probably turns the failing `id` into a message by resource name. That lookup only gives the right name if `id` comes from `R`.

This cannot be a single-file change. The sibling bindings `FragmentPanelAnimationBinding`, `FragmentEditTextAnimateBinding` and `FragmentPanelFilterAddBinding` use the same `R_2` pattern and get the same import and constant swap. I should search the project for any other binding class, and anything else, that still imports `R_2`. If nothing references it afterwards, it may be removable, but that needs checking first.

Tests should inflate each affected binding against the real layout and assert that every required field is non-null. That pins down that the `R` ids match the views in the XML. A second test should build a layout without one child, such as `tab_top_layout`, and check that `bind` fails naming that view rather than an earlier one. That confirms the ordering and the first-missing-only reporting are unchanged. A third test should inflate with `attachToParent` true and false and check whether the root ends up in the parent in each case.